Resetting a password gives different kinds of passwords depending on the kind of user. For system users, the password always starts with an upper-case letter, a lower-case letter, a digit and '@', in that order, and the rest may contain easily confused characters. Organisation users get a shuffled password without those confusable characters. Both screens should produce the same style of password: shuffled and easy to read back to someone.

In the system-user service, the reset method builds the password itself from its own SecureRandom. It appends one upper-case letter, one lower-case letter, one digit and '@', then eight characters from RandomUtil.BASE_CHAR_NUMBER, which probably covers lower-case letters and digits and so can include 'l', 'o', '0' and '1'. The first four positions are always of the same kind. The org-user controller has its own private generator. It draws from alphabets that leave out I, O, l, o, 0 and 1, adds '@' plus eight more characters, and shuffles the twelve. Both produce twelve characters, but the two rules have drifted apart. Putting the controller's version into CommonsUtils as randomPassword() gives both callers a single definition, so I don't copy it a second time or keep both variants.

Here, the method gets a String back, so the toString() calls disappear. The MD5 of that string still goes to fillPassword, and the method still returns the plaintext only when updateById succeeds, otherwise null. The local RANDOM field and the SecureRandom import are no longer used. RandomUtil may still be needed elsewhere in the class and should be checked before its import is removed. A test should check that the result is twelve characters long, contains exactly one '@' and at least one upper-case letter, lower-case letter and digit, never contains I, O, l, o, 0 or 1, and that the '@' does not always land in the same position.